The share plugins pass their action-log event names as string literals, for example "note_share_twitter" in the Twitter share handler. A typo there would log an unknown event without any warning. These names should come from one shared, checked definition so that every platform sends the exact name the logger expects.

Today the Twitter note-share branch calls PluginUtils.sendActionLogNote with the literal "note_share_twitter" and the noteId. It sends the log whether or not the composer appeared, and a noteId of 0 leaves out note_id. The Facebook and LINE plugins make the same call with their own literals, though LINE sends its log only if the launch does not throw. Nothing ties these strings to the logger's list of events. I want to replace each literal with the matching member of the logger's ActionLog definition, here ActionLog.noteShareTwitter, and import me.vellafen.logger.ActionLog. A misspelling then becomes a compile error.

I still need to check that sendActionLogNote accepts whatever type ActionLog members are. If it takes a string, the member must resolve to the same "note_share_twitter" value so the server sees no change. The Facebook and LINE plugins get the same treatment in this pass. A test should confirm that the noteShare entries send exactly the old strings, and that the noteId-0 case still leaves out note_id.